Several composable callback classes have names that misdescribe their role. In the chat bottom sheet, for example, a settings-toggle handler is called LazyItemsBuilder and the home-screen callbacks are called ViewModelItemsBuilder. The wanted outcome is names that match what each class does, so that readers of the UI code are not misled. Behaviour must not change.

In ChatBottomSheetContent, three remembered callbacks are built inside composer slots. The first is created from gameViewModel, mutableBoolState and selector 6. The other two are created from gameViewModel with selectors 3 and 4. Each is cached and stored through composer.g0 when composer.i reports a change or the slot still holds the empty marker. The classes behind them are called LazyItemsBuilder and ViewModelItemsBuilder, but these objects are callbacks, not list-item builders. The first one reads like a toggle handler over a boolean state, and the others like home-screen actions.

I am renaming the classes project-wide to SettingsToggleHandler and HomeScreenCallbacks. This is a rename only, not a split into separate classes per selector, because every call site depends on the integer selector. The constructor arguments and the selectors 6, 3 and 4 stay exactly as they are, and so does the caching logic around them. Other files are getting similar renames in the same sweep. Any import or reference to the old names elsewhere probably still needs a check. A test should confirm that each selector still dispatches to the same view-model action as before.